On the Notes screen, tapping an existing note does nothing useful: the editor never opens, so notes cannot be edited. Creating a note works, but editing is broken. Tapping a note card should open the same editor with that note's title and content filled in, and saving should update the note, close the editor and show the "Anotação atualizada!" confirmation. The notes view model also needs to match the state fields the Notes screen reads.

Right now `openEditNote` stores the note in `selectedNoteForEdit` but sets `isEditorOpen = false`. Whatever decides whether the editor is visible never sees a true value when a note is tapped, so the editor only ever appears from `openCreateNote`. The view model also writes `folders`, `documents` and `isEditorOpen` into the UI state. The state class the screen reads probably uses `availableFolders`, `availableDocuments` and `isCreatingNote` instead, so these writes no longer line up with it. I still need to check that the state class declares exactly those names.

I'll use the state's field names throughout: the two collectors in `init`, the save paths for updating and inserting, `openCreateNote`, `openEditNote` and `dismissEditor`. The real fix is for `openEditNote` to set the editor flag to true. I could add a separate editing flag, but `selectedNoteForEdit` already tells create and edit apart. A second boolean would only add states that can contradict each other. So `isCreatingNote` simply means "the editor is open", and the selected note decides whether it is filled in and whether saving updates or inserts. On an update save and on dismiss, both the flag and the selected note are cleared, so the next create starts empty. The TrashViewModel collector needs the same kind of rename to `trashDocuments`.

A UI test should tap an existing card and confirm the editor opens filled in. It should then replace the title, save, and check that the stored notes contain the edited title and no duplicate. It should also confirm that creating with an empty title still works afterwards, so no edit state is left behind.